The friend picker has two problems. If the friends request fails, for example because the access token has expired or is missing, the screen crashes and the user gets no explanation. It should open with an empty list and show a short message saying the friends list could not be loaded. Separately, after a search, tapping a filtered result can return the wrong friend's id, most likely when two friends share a name. The id returned must always belong to the friend the user tapped.

Right now `onCreate` parses the response with `Util.parseJson` inside a try whose catch is empty. When the request is refused, `array` is never assigned, and the loop that fills `arrayList`, `fb_id_arrayList` and `fb_name_arrayList` calls `array.length()`. That throws, so the activity dies. The user learns nothing about why. I want the catch to show a short toast reading "Friends list could not be loaded". I also want the loop to stop immediately when `array` is null, so the screen still comes up, just with no rows. Putting the null check in the loop condition keeps the rest of `onCreate` unchanged, and the adapter simply receives empty lists.

The second problem is in the click handler for filtered results. It reads the tapped name from `search_name_arrayList`. It then finds the friend's position in the full list with `fb_name_arrayList.indexOf(clickedName)` and looks up the id there. `indexOf` returns the first match, so when two friends share a name, the second one can never be chosen. The existing comment says the full id and name lists are filled in the same pass precisely so their indexes line up. I'll follow that same idea for the filtered lists. The text watcher will clear `search_id_arrayList` together with `search_name_arrayList`, and it will append each matching id at the same moment it appends the name. The click handler can then read the id straight from `search_id_arrayList.get(position)`, with no lookup by name. I still need to check how `search_id_arrayList` is declared and anywhere else it is used, so that it can't fall out of step with the names.

For testing, I'll remove the stored `access_token` and then start the activity. The list adapter should report zero rows, the latest toast should be the failure message, and afterwards the token should be put back. A useful further check would pick a duplicate name from a filtered list and confirm the correct id is returned.